The particle registration and the wire display procedure cast XslModParticleTypes entries to raw or concrete particle types before passing them on. These casts are noisy, produce unchecked warnings and need extra imports. Particle code should pass the registered types directly, with typing that holds at compile time.

Right now registerParticles in XslModParticles casts WIREPARTICLE.get() and EXPLOSION_1.get() to a raw ParticleType before calling registerSpriteSet. WiredisplayProcedure casts WIREPARTICLE.get() to SimpleParticleType for each addParticle call. Those casts only exist because the holders in XslModParticleTypes are probably declared with a wider type than the code needs. The raw cast throws away the generic parameter, so registerSpriteSet cannot check that the provider fits the type. That is where the unchecked warning comes from, and it could hide a real mismatch.

The better fix is at the source: XslModParticleTypes should declare its holders with the concrete SimpleParticleType, so get() already returns the right type. I still need to confirm that in that file. Adding generic casts at each call site would only move the noise around. With the holders typed properly, both casts and the ParticleType and SimpleParticleType imports can go. The providers in WireparticleParticle and Explosion1Particle must accept SimpleParticleType, which I still need to check. Any other call sites that cast these holders should be cleaned up the same way. The project compiling without these casts is the main test. A quick in-game check should confirm the wire particles still render along the wire.